When a dictation file is opened from the file list and reading it throws partway through, the input stream is never closed. Repeated failed opens can leak file handles. The stream should always be released, whether the read succeeds or fails.

Right now the open handler in STTFileOpenListener creates a FileInputStream for the selected file. It sizes a buffer from available(), reads into it, and builds a String from the buffer. Only after that does it call fis.close(). If available() or read() throws, close() never runs and the descriptor stays open until the stream is garbage-collected. I could move close() into a finally block, but then I need a null check and a nested try around it. A try-with-resources block scoped to just the read is shorter and closes the stream on both paths. It also lets buffer be declared before the block so the String decoding and setText calls stay outside it unchanged.

Any exception still propagates to whatever handler already surrounds this code. That handler still needs a look to confirm it reports failures sensibly. I'm not touching the single read() call or the reliance on available() here. A test should make the read fail, then check that the stream is closed and that dictationText is not changed.